SponsorPopuWindow still depends on the old helper packages: the waiting dialog, the network-state check, the HTTP client, RestAPI, Utils, the error helper and the number formatter. These have moved into the shared base libraries, so the popup no longer compiles against the reorganised module layout. It should build against the new base libraries and keep its current behaviour, including the "no network" error on click.

Right now the popup pulls WaitingProgressDialog from com.fentazo.pegasus and VirgoNetWorkState from com.fentazo.virgo. LFHttpClient, RestAPI and Utils come from libcuteroom, ErrorContants from situation, and ShowNumberUtils from sword. In onClick it checks VirgoNetWorkState.isNetworkConnected(mContext) first and, if there is no connection, shows "网络连接失败，请稍后重试" through ErrorContants.showerror. Those packages are being folded into the baseutil and baselib modules, so the old imports will stop resolving. The fix is to point every import at its new home. The network check switches to NetWorkUtil.isNetworkConnected, which I expect takes the same Context and returns the same boolean. I'm not adding a local wrapper or keeping the old classes around, because that would only keep the dependency on modules that are going away.

The popup also starts importing CustomFanWallBtn from the ugc widget package. Its use is probably in parts of the file outside these hunks, so I still need to check where it is referenced. Other callers of the old packages across the project need the same treatment. I should confirm that the moved classes keep the same method names and signatures, especially showerror, the Utils and ShowNumberUtils helpers, and the WaitingProgressDialog constructor. A test should confirm that onClick with no network shows the error and returns early, and otherwise goes on to the sponsor request.